After an update, the launcher posts a changelog notification ("The launcher has been updated", with a "See what is new" action). Tapping it does not yet lead to the changelog for that version, so users who want to see what changed get nothing useful. A tap should open the home screen and show that version's changelog in a sheet, and the test should cover this.

The test already sends the MY_PACKAGE_REPLACED broadcast and checks the notification's title, text and action label. It then checks that firing the delete intent stores the version, so the next broadcast posts nothing. The notification's content intent probably starts HomeActivity with the "dralalio.launcher.open_latest_changelog" action and a "changelog_version" extra. HomeActivity's onCreate only passes its intent to DeepLinkRouter, and nothing reads that action, so the tap opens a bare home screen. I am adding a small ChangelogSheet.showFrom(intent), called from onCreate after the router. It looks up the version entry and opens a sheet through ConfigStore2's dialog builder, titled with the changelog string and using the entry's title as the message. Keeping this out of DeepLinkRouter keeps it tied to the notification. A missing action, a missing version or an unknown version each just return and show nothing.

In the test, I build HomeActivity from the saved content intent and wait until getCurrentCallbacks() is non-null. I then assert that the shown sheet's header reads "Changelog" and its content reads "Fixes for the home screen prompts". The dismiss check stays after this.